After logging out, the login/group view should switch to its empty state. Logout now appears to be signalled through the shared common-module event rather than the icebox-specific logout holder, so this view probably never hears it and keeps showing stale group data.

Right now `bindEvents` in `LoginPresenter` subscribes through `RxBus.toObservable` with the view as `LifecycleOwner`, filtering on `LogoutHolder.class`. `onLogoutEvent` then calls `view.showEmpty()`. Since the bus delivers events by class, the callback only fires if a `LogoutHolder` instance is posted. The application class already imports `com.sysato.common.core.event.EmptyHolder`, which suggests the logout broadcast uses that common type. If so, this subscription is dead. I will switch the import, the `toObservable` type and the `onLogoutEvent` parameter to `EmptyHolder`. I prefer that to posting both types, because a single shared event is easier to keep consistent.

`EmptyHolder` is a generic name, so I still need to confirm that it is posted only for logout. Otherwise the view would go empty for unrelated reasons. Any remaining users of `LogoutHolder` also need a look, to see whether it can go. A test should post `EmptyHolder` while the view is active and check that `showEmpty` is called.